Cached podcast episodes sometimes get treated as missing. The screen checks for the downloaded file in the wrong place, so a finished download can lose its "Downloaded" state or fail to play offline. The existence check should look at the file the cache actually stores.

Right now isCachedFilePresent takes the cached file name and runs it through audioCacheService.getFilePath before checking existence. The other screens do the same thing, with Podcast16238 and the Audio activities resolving cacheItem.fileName through getFilePath. The cache entry's fileName probably already holds the full path. If so, resolving it a second time gives a path that does not exist. The background check would then clear the downloaded flag on files that are really on disk. So I will test new File(filename) directly and keep the guards for a null service and an empty name. I have to make the same edit in every activity that repeats this check, or the screens will disagree about what is cached.

The playlist adapter currently gets its cache source after construction through setCacheSource. I will pass audioCacheService into the PlaylistAdapter constructor instead. That way the adapter never exists without it, and the adapter's own checks should be reviewed to use the stored path the same way. A test should download an episode and run UpdateCacheStateTask. It should then assert that the episode is still cached and still plays.